The photo review dialog is hard to read in places. It refers to android.view.View by its full package name every time it sets a live region or a visibility. It builds layout params from bare -1 and -2 and needs a comment to say those mean MATCH_PARENT and WRAP_CONTENT. Other classes in the app have the same kind of noise: inline fully qualified types, raw framework integers and redundant generic arguments. The dialog should say what it means through normal imports and the framework's named constants. It must keep exactly the same layout, visibility behaviour and accessibility announcements.

ReviewPhotoDialog builds its body as a LinearLayout holding a status TextView and an ImageView. The status view gets a polite accessibility live region and is added with LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The image is added with LayoutParams(-1, imageHeight). When a photo is selected, the code hides the image, shows "Загружаем фотографию…", and then swaps status and image visibility once the bitmap arrives. Every one of those visibility and live-region calls spells out android.view.View in full, because View is not imported. Nothing is broken. The bare integers and the comment that has to decode them are just friction for the next reader.

I plan to import android.view.View and use the short name throughout. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary, so it goes. I'm keeping LinearLayout.LayoutParams qualified rather than importing a nested class, because ViewGroup.LayoutParams and the other LayoutParams types make the bare name ambiguous. The named constants have the same values, so measurement is unchanged, and imageHeight stays as it is. I'll wrap the longer constructor calls across lines to stay within width. The hardcoded Russian strings stay as they are, since localising them is a separate concern.

The same cleanup belongs elsewhere. The diamond operator goes in AddressSearch, Composition.HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL replaces the literal 2 in EvidenceMedia, and a java.util.List import replaces the inline qualification in DialogueDrafts. Before swapping the HDR literal I still need to confirm that this constant really equals 2.

Behaviour should be identical, so the existing tests should pass unchanged. At most I'd check that the status view stays full-width wrap-content and that loading toggles visibility the same way.